The SDK's Logger offers many interchangeable names for each log level: logError, d, i, warning, alert, trace and more. Callers use whichever one they like, so logging is inconsistent and hard to search. I want one method name per level, with every caller using it.

Today Logger maps a pile of aliases onto the same private log(level, tag, msg, t) call. For example, logError and error both log at ERROR, d and debug both log at DEBUG, and alert and message both log at WARN. Because of this, ClassLoaderHelper uses Logger.logError for the view-tree capture failure and for bad view changes, while other classes use other spellings. The behaviour is identical, but the surface is noisy and invites more variants. I'll keep only verbose, debug, info, warn and error, each with and without a Throwable, and delete the aliases. Keeping them as deprecated forwarders would let the drift continue.

Deleting them means every caller has to move at the same time, or the build breaks. Here I switch both logError calls to Logger.error, keeping the same tag, message and exception. PropertyCaptureTask, StateApplyTask, PropertyValuesJson and ServiceMessengerProvider change as well. A full compile is the real test. Behaviour stays the same because each replacement maps to the same level.